The reward-unlock flow hands two strings from the reward callbacks down to the size dialog under misleading names: `itemId` is not the level's item id, and `extraTag`/`xtag` ends up stored as "picTag". The names should say what the values are, the same way everywhere, so nobody mixes them up.

Today RewardRetryCallback stores `itemId` and `extraTag`. It passes them into RewardAdCallback, which forwards them, like RewardUnlockCallback, into `LevelAdapter.showSizeDialog`. There `xtag` is put in the bundle under "picTag". The real level id comes from `data.getItemId()`, which feeds SIZE_LV_SELECTED and `addWatchedVideo`. So a field called `itemId` next to `data` invites someone to use the wrong value.

I'll rename the pair to `sourceTag` and `picTag` in this class, in RewardUnlockCallback, in RewardAdCallback, and in the `showSizeDialog` parameters. "sourceTag" is my best reading of what the third argument carries. I'll keep the argument order and the bundle keys as they are, so behaviour is unchanged. Retyping the values or reading them from `data` would be a larger change with no clear gain. The fields are public, so any other code that reads `.itemId` or `.extraTag` on these callbacks still needs a look. A test should pin down that the tag reaching the dialog bundle as "picTag" is the same one passed into the callback.